The L-shaped connector lines in the house-service news list come out wrong after scrolling or rebinding. Which lines show for index 0 and index 3 rows depends on the order rows happen to be bound, so recycled rows can show the wrong lines. Each row should look the same every time, based only on its position in the list.

Right now, leftToggle and rightToggle are adapter fields that flip each time an index 0 or index 3 row is bound. The comment says so: the result follows bind order, not position alone. RecyclerView binds rows in whatever order scrolling produces. Scrolling back up, or a partial rebind, flips the toggles out of step. Then the visibility of l_1, l_2 and the other lines no longer matches the row's place in the list. The state lives across binds when it should be worked out per bind.

My fix is to set each toggle from the adapter position before it is used. For index 0 that is leftToggle = (position / 4) % 2 == 1, and for index 3 it is rightToggle = (position / 4) % 2 == 0. That keeps the alternating pattern every four items, but it is stateless. I am keeping the existing flips after the setGone calls. They become harmless, because the next bind resets the value first. Deleting them would be a bigger edit. Removing the fields altogether is tidier, but this is the smallest safe change.

Position 0 still sets l_1 gone through the existing > 0 check. I will update the field comment to say the result follows position alone. A test should bind the same position in different orders, or twice, and assert that line visibility is the same each time.